The splash screen can open the menu at the wrong time. If the splash activity is destroyed before its animation ends, the animation loop keeps running and can still open the menu afterwards. A touch and the end of the animation can also race, so the menu may open twice. The menu should open at most once, and never after the splash is gone. Separately, the last promotion link keeps a trailing newline. The promotion download also leaves its HTTP connections open. Both should be cleaned up.

Today `destroy` only recycles `mBackground` and the snake bitmaps. It does not touch `isRunning`, so the animation thread keeps going and can later call `StartNextActivity`, which starts `MenuActivity` and finishes the activity. Nothing stops that from happening after the splash is torn down. `StartNextActivity` itself has no guard. The comment says the loop's `!isPressed` check is what stops a second launch after a touch. But that is a check-then-act spread across the UI thread and the loop thread, and `isRunning` is a plain field the loop may never see change.

I'd rather not add a second flag. `isRunning` already means "the splash is live". I'll make it volatile so the loop thread sees writes, and make `StartNextActivity` and `destroy` synchronized. `StartNextActivity` returns early when `isRunning` is false, and `destroy` clears it first. Whichever caller arrives first, touch or loop, opens the menu, and every later call is a no-op. This only helps if `destroy` is actually called, so `SplashActivity.onDestroy` has to call `mView.destroy()`. The promotion view's redraw loop needs the same kind of stop on destroy. Whether the drawing code could still touch a bitmap that `destroy` has recycled probably still needs a look.

For the promotion body, `convertStreamToString` ends each line with "\n", so "a#b" splits into "a" and "b\n". Trimming the response before splitting fixes the last entry. The connection manager should be shut down after the try/catch, so it also runs when a request fails. Tests should cover three things: a touch followed by the loop's call starts the menu once, a call after `destroy` starts nothing, and "a#b\n" yields exactly "a" and "b".